The update-alarm popup opens its UI log with the system property name and the log file prefix written out as string literals in its constructor. These values belong to the shared UI logging setup, and spelling them out again here lets them drift from every other caller. They should come from the common shared definitions instead. The code that places the popup also copies the screen size into temporary doubles and casts the results back to int. That detour should go, with the popup landing in exactly the same position on macOS and on other platforms.

Today the UpdateAlarm constructor calls Log.open with two literals, "sdkUtilsUiLogFileName" and "sdk-utils_ui_". These name the system property and the log file head for the inner UI log. That knowledge is shared UI logging configuration, so this class should not hold its own copy. CommonString is probably meant to hold it as INNER_UI_LOG4J_SYSTEM_PROPERTY_NAME and INNER_UI_LOG_FILE_HEAD, and I will reference those constants instead. Before switching, I still need to check that their values match the current literals. A mismatch would quietly change the log file's name or the property Log reads.

The positioning method reads the screen size into winWidth and winHeigh as doubles. It then subtracts int values and casts the result to int. Dimension.width and height are already ints, so the round trip does nothing. Using dimension.width and dimension.height directly gives identical results for any real screen size. The existing comment's worked example, x = 1618 and y = 958, still holds. I am keeping the branch structure as it is. The macOS and non-macOS branches compute posX the same way, and I could hoist that line out of the if/else. But keeping each branch self-contained keeps the change narrow and matches the explanatory comment.

This is the same cleanup being applied across the other utility classes, where temporary variables assigned then returned are inlined. It changes no behavior there either. A test should pin down two things. Log.open must receive the same property name and file prefix as before, and the popup position must match for a given screen size, frame size and insets on both platform paths.